The binding class for the list-with-search screen wires its included app bar and its view slots to hard-coded integer resource IDs. Whenever resources are added or the build regenerates the resource table, these numbers stop matching the real layout and IDs, and binding casts break at startup. The include and every slotted view should be found by their named resources, so the mapping survives rebuilds.

Today the static initializer builds `sIncludes` with size 11 and places the "commmon_app_bar" include under the root at slot 1. Its layout is given as a raw integer. `sViewsWithIds` then maps nine more raw integers to slots 2 through 10. Those literals only hold as long as the generated resource table stays frozen. Once it shifts, a slot can end up holding the wrong view, and the fixed-type casts in the constructor fail. I'll swap each literal for its symbolic reference: `R.layout.commmon_app_bar`, plus `R.id.ll_search`, `et_search`, `iv_cancleBtn`, `v_line`, `ll_selected`, `tv_currentSelect`, `refreshLayout`, `recycler_view` and `ll_layout`. Slot numbers and the table size stay exactly as they are, because the constructor's casts depend on them.

Most of the sibling bindings share the same app bar include and several of the same view IDs, and they carry the same literals. I'll convert them the same way so none of them drifts. The `R` import still needs a check. A test should inflate this layout and assert that slot 1 is the app bar binding and slots 2–10 hold the expected view types, with no ClassCastException.